The house-viewing detail screen still overrides the base activity's old retry/load hook and calls the old error-view helper. The base activity's state-view API has been renamed, so this screen must follow the current names. Otherwise it no longer lines up with the base class, and retry and error handling break.

Right now MyLookHouseDetailActivity overrides loadData(), which is the retry path, and it just reissues loadDetail(). On three failure paths it hides contentLayout and calls showError(): a non-success status (after a toast with the response's "msg"), a parse exception (after the analyze-fail toast), and onFailure, which gives no toast. The base activity's hook now appears to be initData(), and the error helper appears to be showErrorView(). The sibling screens (the record list, MyHouseActivity, NewsActivity) are moving to those same names. So I am renaming the override and the three calls and not adding shims in BaseActivity. Keeping aliases would leave two names for the same state.

The behaviour stays the same. Retry still calls loadDetail(), the toasts stay where they are, and contentLayout is still set INVISIBLE before the error view appears. A test should trigger retry from the error view and check that the detail request fires again. It should also check that each failure path shows the error view with content hidden, and that a network failure shows no toast. I still need to check that @Override compiles against the base class's new signature.